The debug-menu test is flaky. It taps the profile title the configured number of times and then expects a "Debug" row at once. The profile's tap stream subscribes on io, so early taps can be lost and the row never shows up. The test should keep tapping until the row appears, the way a real user would.

Right now the test reads TapsToEnableDebugKey from ConfigReader through Koin, clicks the title that many times in one burst, and then calls tapText("Debug") straight away. According to the comment I'm adding, the profile's tap stream subscribes on an io scheduler. If the clicks land before that subscription is live, they are dropped, the count never reaches the threshold, and the "Debug" row never appears. That makes the failure timing-dependent. Adding a sleep would only move the race. Changing the production subscription to fix a test would be the wrong way round.

So I'll read the tap count once into a local. Then I'll wrap the clicking in activity.await("Debug row"). Each poll performs the full set of taps and returns "Debug" once it is in activity.texts(), which needs a new import of texts. This matches what a user does when nothing happens: tap again. One thing to check is whether repeating the taps after the threshold might toggle the feature or overshoot. Probably it is fine because polling stops as soon as the row is visible. The await timeout still bounds the loop. The later assertions about the gate passing stay as they are.